Reads from the room-keyed caches in SpaceViewModel (the space panel cache and the per-room scene cache) happen without locking, while other code already guards these maps with locks. Concurrent refreshes can race with these reads and give inconsistent results or crashes. Every access to these caches should be consistently thread-safe.

When `useCache` is set, the view model reads `lists.get(roomId)` without holding any lock, then enters `synchronized(lists)` to use the bean. `getScenesInRoom` likewise reads `roomScenes.get(roomId)` with no lock at all. Elsewhere `lists` is already guarded by `synchronized(lists)`, so the maps are probably written from other threads during refresh. An unlocked read on a plain map while another thread writes to it can see a half-updated structure, return stale data or throw. I should still check how `roomScenes` is written, since `getScenesInRoom` will lock on it.

The smallest consistent fix is to do the lookups inside the same monitors the rest of the code uses: wrap the `lists` lookup in `synchronized(lists)`, and the `roomScenes` lookup in `synchronized(roomScenes)`. I keep the `?: ArrayList()` fallback outside the lock, because creating an empty list needs no locking. I could merge the cache-hit lookup into the existing synchronized block, but that would restructure the null check, so a separate short lock is less intrusive. A concurrent refresh-and-read stress test should show no exceptions.